On the registration screen, tapping the eye icon to reveal the password switches the field to an input type that is not a text-with-visible-password type. Revealed passwords should appear as plain typed text. Separately, the verification-code countdown keeps running after the screen is destroyed, which should not happen.

When `mPasswordToggleCount` is odd, the `password_image` click handler calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a bare flag with no input class, so it is not a proper text type. The comment assumes that dropping the password variation is enough, but the keyboard and the field get an ill-formed type and may behave oddly. A cap-characters flag also suggests uppercasing, which is wrong for a password. I want `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the standard type for a shown password, and I'll update the comment to match. The hide branch isn't in the lines I'm changing, so I still need to check that it sets a complete class plus password variation.

`onDestroy` unregisters from EventBus, but `mTimeCount` is never cancelled. Its ticks can fire against a destroyed activity and touch its views. I'll add `mTimeCount.cancel()` there. I need to confirm that `mTimeCount` is always set before destroy, or a null check is needed. A test should toggle the field and check the input type and its text, then destroy the activity mid-countdown and confirm no ticks follow.